The parameter names on the behavior wallpaper helper's provider-call methods no longer match the keys they fill in the JSON sent to the provider. For example, "wallpaperType" feeds "behaviorType" and "index" feeds "modeValue". Anyone calling prepareApplyParam or setTarget has to read the body to know what each argument means, which invites passing the wrong value. The names should say what the provider actually receives. Behavior and the request format must not change.

Right now prepareApplyParam takes wallpaperType, wallpaperIndex and supportRecover. It writes them to the JSON keys "behaviorType", "wallpaperId" and "supportRestartEngine". setTarget takes type and index and writes them as "modeId" and "modeValue", while "behaviorType" is fixed at 1. The names describe an older idea of the data, not the contract with the provider. "Type" in setTarget is especially misleading because the request already carries a separate behaviorType. I'll rename the parameters to follow the keys: behaviorType, wallpaperId, enableAod (kept as it is), supportRestartEngine, modeId, and target for the modeValue slot. I could rename the JSON keys instead, but those are read by the provider, so they stay put. Only the Java-side names move.

Java parameter names don't affect callers, so no call site has to change. Still, I'll check the callers to make sure each one already passes a mode id, not a wallpaper type, to setTarget. Types and order stay the same, so the only risk is a missed reference inside a body, which the compiler would catch. The same confusion shows up in PreviewController.changePreview, where the result of getAppliedWallpaperId is held in a variable named appliedType. I'll rename it to appliedId and fix its comment to match. A test should check that the JSON handed to call is byte-for-byte the same for given arguments, with the same keys and values. It should also check that setTarget still returns true only when the reply is "true".